The in-app update check compares `updateAvailability()` against the bare numbers 2 and 3. The meaning of those numbers lives only in trailing comments. Readers have to trust the comments, and a mistyped value would go unnoticed. The check should name the availability states it means, so the update logic is clear and easier to maintain.

In the success listener on `appUpdateInfoTask`, the current code treats an update as available when `appUpdateInfo.updateAvailability()` returns 2 or 3. The comments say these are the update-available and developer-triggered-update-in-progress states. That branch then goes into the try block only if `isUpdateTypeAllowed(1)` is also true. Nothing is broken, but only the comments link the numbers to the Play Core states. I want the code itself to say that, using the `UpdateAvailability` constants from the install model package. That needs a new import next to the existing `AppUpdateInfo` and `AppUpdateManagerFactory` imports.

The behaviour stays the same only if `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` really are 2 and 3, which the comments suggest. I'll confirm that against the library version this project depends on. The `isUpdateTypeAllowed(1)` literal, commented as IMMEDIATE, could get the same treatment with `AppUpdateType`. I'm keeping this change to the availability check. A test should confirm that both states still reach the immediate-update branch and that other availability values do not.